In the news detail screen, the captions under embedded images and under video entries are drawn in the wrong colour, not the summary colour the design defines. They should use the intended summary text colour so they match the rest of the article and stay readable.

In ShowNewsActivity, while it builds the image and video sections, it creates a TextView for each item's title and calls setTextColor(R.color.show_summary). That call takes a packed ARGB colour value. What gets passed here is the resource ID, so the generated integer is read as a colour. The result is some arbitrary, roughly half-transparent colour, not the one defined in resources. Both caption blocks have the same mistake: the centred image titles and the left-aligned video titles.

The fix is to resolve the ID first with getResources().getColor(R.color.show_summary) in both places. I could switch to a ColorStateList or ContextCompat. But getResources().getColor is the simplest option, it is available everywhere here, and it matches how an Activity usually resolves colours. Gravity, text size and layout stay as they are. A test should inflate the screen with an image and a video item and check that each caption's current text colour equals the resolved show_summary value.